In the widget's list-building code, every reminder type follows the same pattern at the end of its case: it builds the show intent for the row into a local named `tmp`, then adds it to `arrayIntent` on the next line. The same throwaway local is repeated in eight branches. This adds noise to a long switch, and it invites copy-paste slips when a new type is added. I'd like each branch to add its intent to the list directly. Each branch should keep the same builder class, method and id from column 0, so the widget behaves exactly as it does now.

The factory walks a main cursor of pending reminders. For each row it switches on the type and opens a sub-cursor for that type's details. It then appends matching entries to `stringTitle`, `stringTime`, `boolNow` and `arrayIntent`, so the four lists stay index-aligned. In every branch, the last step declares `Intent tmp` from a type-specific builder and adds `tmp` on the following line. The builders are `CallPhoneIntentInfo.getShowIntent`, `SendMessageIntentInfo.getShowSendMessageIntent`, `SetPlaceIntentInfo.getShowIntent`, `ImportantDayIntentInfo.getShowImportantDayIntent`, `SetTakeIntentInfo.setShowInfo`, `SetPayIntent.getShowIntent`, `SetTVIntentInfo.getShowIntent` and `MedicineMethod.setShowInfo`. Each one receives `mContext` and `cursor.getInt(0)`, which the existing comment describes as the id handed to each type's show intent.

Nothing is broken. The variable is simply never read again after the add. Each case also redeclares the same name, which is legal only because each declaration sits inside its own block. Collapsing the two lines into one `arrayIntent.add(...)` call removes eight dead locals and makes the branches read the same as the `stringTitle.add`/`stringTime.add` calls above them.

The code suggests a bigger option. The branches are nearly identical, so I could pull out a helper that takes the builder, or go further and map type to builder. I'm not doing that here. The builders differ in class and method name, and two types (important day and medicine) compute `boolNow` and time differently. A proper abstraction would touch much more than this tidy-up warrants. Keeping the change mechanical keeps it easy to verify.

The thing to watch is order of evaluation and ordering in the lists. Currently the intent is built after the `boolNow` add and before `subCursor.close()`. Inlining keeps both facts, since the builder call still runs at the same point inside the same block. The argument is still `cursor.getInt(0)` from the main cursor, not from `subCursor`; I need to copy that exactly in each branch. If a builder can return null, `add` receives null just as it did before, so that behavior is unchanged. Whether any builder actually can is worth a quick look, but it isn't in scope.

Once the locals are gone, I should check whether `Intent` is still referenced elsewhere in the file. It probably is, since `arrayIntent` is presumably typed on it and the factory likely returns fill-in intents. If it is, the import stays. No other file needs changes, because the builder signatures are untouched.

A test should pin down that, for a cursor with one row of each type, `arrayIntent` has the same length as `stringTitle`. It should also check that each position holds the intent produced by that type's builder for the row's column-0 id, with the same extras and target as before. That confirms I didn't swap a builder or an argument while collapsing the lines.